The property lookup over the reserved local socket misbehaves on several unhappy paths. The socket can stay open when a read fails or an exception escapes. An interrupt while waiting for a reply is swallowed and only printed. A reply whose declared length is bigger than the read buffer leads to an out-of-bounds read. The lookup should always release the socket, honour interruption, and return null for oversized replies.

The method takes the LOCK, creates a LocalSocket, connects to SOCKET_NAME in the RESERVED namespace, and polls for a reply with a 5 ms Thread.sleep. An InterruptedException there is just printed, and polling carries on, so the interrupt flag is lost. It decodes a little-endian length from four header bytes and reads that many bytes into readBuffer whenever the length is positive. A length larger than readBuffer.length makes read throw. Only the else branch closes the socket explicitly. Other exits, including thrown IOExceptions, probably leave it open.

I'll wrap everything after the socket is created in try/finally and close it in the finally. That covers every return and exception without chasing each branch. The existing close in the else branch becomes a redundant second close, which should be harmless, but I want to confirm LocalSocket tolerates it. On interrupt I restore the flag and return null. I'll also bound length by readBuffer.length so an oversized reply yields null instead of throwing. Tests should cover an oversized length returning null, an interrupt returning null with the flag still set, and the socket being closed on both paths.